After a photo is deleted in the full-screen gallery viewer, the viewer does not move to another photo unless it was the last one left. The viewer should show the photo that takes the deleted one's place, or the one before it when the last photo was deleted.

In the success listener that runs once the photo count update succeeds, the code puts the ids list into the return intent and sets RESULT_OK. It then finishes photosGallery if photos is empty. When other photos remain, nothing refreshes the viewer. photoIndex keeps pointing where it did and the view is never redrawn. If the deleted photo was the last in the list, photoIndex now sits one past the end.

My plan is to clamp photoIndex to photos.size() - 1 with Math.min and then call updatePhotoView. Keeping the same index gives the photo that shifted into the deleted one's slot. Clamping covers the case where the last photo was deleted. I only do this when photos is not empty, so the empty case still reaches the existing finish() path and is never indexed. A test should delete a middle photo and check that the next one is shown. It should also delete the final photo and check that the previous one is shown, and that deleting the only photo still closes the viewer.